The API result handlers, mixes included, send a Fuel Result to its success and failure callbacks through the project's own ListUtils helpers. We want them to use the Result library's own success/failure extensions, so dispatch follows library semantics and we carry less home-grown glue.

Right now MixesResultHandler null-checks the request, response and result. It then hands the result to ListUtils.onSuccess with a MixesParser and to ListUtils.onFailure with a MixesErrorHandler, both wrapping the same callback. The same pattern runs through the other callback handlers: product lists, customer, checkout, strings, share-list users and messages. So the clean step is to swap each ListUtils call for ResultKt.success and ResultKt.failure from com.github.kittinunf.result, and change the import to match. I am not wrapping or renaming the helpers, because the library already provides this exact dispatch.

The handler classes passed in do not change. Success and failure are both still registered, and only the one matching the result should run, so each callback fires once. I still need to check that the parsers and error handlers match the function shapes the library expects. I also need to see whether anything else still uses ListUtils before it can go. A test should feed one success and one failure Result into a handler and check that exactly one of the two handlers runs.